On the checklist select screen, the contract's nullability is the wrong way round. The presenter accepts a null checklist it has no use for. Meanwhile the store and checklist-status lookups promise results they can't always deliver, so a missing row can crash instead of being handled. The types should match what can actually happen.

In SelectContract, `Presenter.checkListSelected` takes a `ChecklistItem?`, with a doc comment saying null is accepted. Nothing useful can happen when no checklist is chosen, so I want to make the parameter non-null and drop that comment. The interactor has the opposite problem. `getStoreById` returns a non-null `Store`, and both `createChecklistStatus` and `getChecklistStatus` return a non-null `ChecklistStatus`. The data behind them can probably come back empty: a store that was removed, or a status row that was never written for that `startTime`/store/checklist. That absence would surface only as a runtime failure. Declaring these three as nullable makes the compiler force every caller to deal with the missing case. The blocking-versus-suspend split and the `startTime`-first parameter order stay as they are.

The interactor implementation and the presenter need updating to match. The presenter has to decide what to do when the store or status is null; probably it shows an error in the view rather than continuing. Any view code that passes a possibly-null item to `checkListSelected` now has to resolve that first. QuestionsContract moves in the opposite direction, with `getChecklistWithQuestions` becoming non-null, so its callers need a look too. Tests should check that a missing store and a missing status are each handled without a crash, and that selecting a real checklist still moves forward.